Rescheduling the base alarms on a later day creates extra alarms: the same calendar day gets different request codes depending on how many days ahead it was when scheduled, so it ends up with two start/end pairs instead of one. Separately, a start time early enough to fall on the previous day after the shift drags that day's end alarm back a day too. Each day should keep exactly one alarm pair, with the end alarm on its own day.

Right now startAlarmRequestCode and endAlarmRequestCode are 1000 or 2000 plus dayOfMonth plus dayOfWeekOffset. A given date scheduled at offset 3 today and offset 2 tomorrow gets two different codes, so the old PendingIntent is not replaced and a duplicate pair stays. Dropping the offset makes the code depend only on the date, so a later run overwrites the same alarms. The example in the comment becomes 1012/2012. Codes stay unique within a run because the offsets cover a week, so the days of month probably don't collide. The test helper code() has to lose the offset in the same way.

The end alarm reuses the calendar left by the start alarm. When not checkNow, that calendar has probably been moved back 180 minutes for the start. With a start like 1:00, that lands on the previous day, so setting endHour puts the end on the wrong date. I add the 180 minutes back under the same !checkNow condition before setting the end fields, rather than rebuilding the calendar. Tests should pin two runs a day apart, simulated with a time zone jump, leaving 16 alarms, and a 1:00–9:00 day keeping its end on day 0.